The complaint screen can crash or misbehave when the user attaches a picture. If a file picked from the gallery cannot be decoded as an image, the app fails instead of telling the user. Cancelling the camera, or getting a camera result with no extras, also leads to a crash. The stream opened for the picked file is never closed. Attaching should fail gracefully with the existing "no picture selected" message, and the attachment state should be cleared.

In the gallery branch of onActivityResult, the code opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. It then goes straight on to compress the result into a ByteArrayOutputStream. decodeStream returns null when the data is not a decodable image, and compressing a null bitmap throws a NullPointerException. The stream is also left open. I'll close it right after decoding, inside a try/catch for IOException, and guard against a null stream. If the bitmap is null, I reset the attachment state: encodedImage becomes empty, txt_rem_attachment and show_image are hidden, and filename is cleared. Then I show the no_picture_select toast and return early. That way no stale preview or encoded string from an earlier pick is left behind and later submitted. Using the existing string keeps the message the same as for an empty selection, and no new resource is needed.

The camera branch for PICK_IMAGE_REQUEST only checks that data is non-null. When the user cancels, or when a camera app returns an intent without extras, data.getExtras() is null and the cast of get("data") crashes. Requiring resultCode == RESULT_OK and a non-null getExtras() fixes that. Tests should cover a non-image gallery pick, which should clear the state and show the toast, and a cancelled camera capture, which should not crash.